The binding classes' inflate methods take a boolean parameter named just "z". Because of this, both the signatures and the Javadoc ("when z is true") are unclear about what the flag controls. The parameter should have a descriptive name so callers and readers understand it without reading the method body.

In ApksListBinding.inflate, the layout activity_list_apks is inflated with attachToRoot set to false, so viewGroup only supplies layout params. The view is then added through viewGroup.addView only when the boolean is true. That boolean is named z, and the comment has to say "when z is true", which tells a reader nothing. I'm renaming it to attachToParent and updating the comment to match. Behavior doesn't change: a true flag still needs a non-null viewGroup. The odd "int i = 1 ^ 0;" line is unclear, but I'm leaving it alone since this is a naming pass.

The same z pattern shows up in MainBinding, SettingsBinding, AppItemBinding and the other binding classes. Those should get the same name so the API reads consistently. Along the way, the local named bind in AppsFragmentBinding becomes fabMenu. A rename of a parameter doesn't affect callers, which pass it positionally. The only thing a test can pin down is that the existing inflate behavior is unchanged, attached or unattached.